On the futures chart, with the last-price type selected, the price line at the top of a contract chart shows the wrong number. Mark-price candles pushed for another open chart, for example BTCUSDT, overwrite the ETHUSDT chart's main price, so it shows BTC's mark close instead of its own last price. The main line should always show the chart's own last price, with its own mark on the sub line ("Mark …"). Candle data for other symbols or other price types must not change it. Users trade off that number, so a foreign price there is misleading.

In OrderPriceView, onKLineUpdate skips spot. For every futures chart with a non-empty bundle it then posts a runnable to lastPriceText that writes the latest candle's close as the main price. It does not look at the selected priceType. The candle push that serves BTC's mark subscription also reaches the ETH chart's view. That push probably comes through the shared KlineSocketHandler, but I still need to confirm the path. So with LastPrice selected, a foreign close lands in lastPriceText. Only the IndexPrice type should take the candle close as the main price and move the last price to the sub line. The other types are already drawn by refreshPrice and onKLineMarkUpdate.

The smallest correct fix is to gate the candle branch on priceType == OrderPriceType.IndexPrice, in addition to the spot and empty-bundle checks. I could instead filter by the bundle's symbol. That would still let the chart's own mark candles override the last price under LastPrice, and it would duplicate work that onKLineMarkUpdate already does. Tying the branch to the price type matches how the view already splits responsibility between its paths. The runnable still reads the close when it runs on the UI thread, so IndexPrice behaviour stays as it is.

The test should reproduce the real interaction. It sets ConfigManager.counter to 2 so mark candles are taken in as if the futures tab was the last main tab picked. It opens ETHUSDT and waits until fiatPriceText starts with "Mark ". Then it opens BTCUSDT and waits for the handler to hold klines for BTC's markPriceSymbol and timeType. It waits for a push to change the stored last close, then idles the main looper so posted runnables run. After that, ETH's lastPriceText must parse to within 1% of the market's ETHUSDT last price, and the sub line must still start with "Mark ". That pins the value to the chart's own price without requiring an exact match against live ticks.